On the retail express consignment screen, tapping the takeout express toggle before the takeout settings have loaded leads to failures, since the click logic assumes that data is present. The tap should do nothing harmful: the toggle should stay at its stored value, and the screen should not show unsaved changes.

The click listener on mBtnTakeoutExpressConsignment's toggle goes straight into the micro mall rules and the rest of the handling. That logic relies on mRetailTakeOut, which is probably filled in by an async load. If the user taps before the load finishes, mRetailTakeOut is null. The later code then either crashes or works on missing state. The toggle has already flipped visually by the time onClick runs, so returning early is not enough on its own.

When mRetailTakeOut is null, I'll guard at the very top of onClick, before the TYPE_MICRO_MALL branch. I clear the change flag with updateChanged(false) and restore the checked state from getOldValue(), where "1" means on. I also reset the title icon with setIconType(TemplateConstants.STATE_DEFAULT) so no save action appears. Disabling the button until the load completes would also work, but that has to be kept in sync wherever the load finishes. An in-place guard covers every entry point. A test should tap the toggle with mRetailTakeOut null and check that the toggle keeps its old value and the icon shows the default state.